When the main screen's cart tab and the cart screen are both open and I delete a line on the cart screen, things can go wrong. The main tab also hears that delete, and the result can be a "购物车商品不存在" error toast or one of the two lists showing the wrong rows. The line should simply disappear from both lists with no error, and the server should keep the one remaining line. Separately, the test that waits for the empty-cart page after signing in is fragile and needs to be reliable.

The cart tab on MainActivity and the standalone cart screen both react to a cart line being deleted. I suspect the tab does more than refresh. It probably acts on the delete itself, either by deleting the same line again or by reloading in a way that reports an error. The server then answers that the item no longer exists, and the user sees "购物车商品不存在" even though their own delete worked. I still need to trace exactly how the tab handles that event before I change any production code.

To cover this I want a test with the real setup. Sign in and add two different goods. Build MainActivity so the ShoppingCartFragment is alive. Take its PullToRefreshListView, then open the cart screen and wait until the tab's adapter count reaches 3. Then tap rl_del on the first line and wait until both the screen's list and the tab's list have an adapter count of 2. The test should check that the last toast is not "购物车商品不存在" and that the backend holds exactly one cart line. Waiting on both counts together makes the test fail if either list falls out of step. Checking the backend makes it fail if the delete is applied twice or never reaches the server.

While doing this I also want to fix the empty-cart wait in the sign-in flow. While the cart loads, the state page is removed (state 0), and tv_empty goes with it. The current wait calls text() on findViewById(R.id.tv_empty), which may be null at that moment. The wait should first check that the view exists and only then compare its text with "购物车是空的". A short comment should explain why.